In FactoryProvider, two of the zero-argument callbacks send their "back" and "apply settings" events to the wrong kind of handler. The attachments case sends a generic view event to a presenter, and the social settings case sends an event type the settings screen does not use. Both callbacks need to send the screen's own action to the right receiver so that pressing back or applying settings is handled.

FactoryProvider is a Function0 that switches on a case number and uses `this.source`. In case 2 it casts the source to AccountAttachmentsPresenter and sends `ViewEvent.BackClicked.INSTANCE`. In case 3 it casts the source to SocialNetSettingsFragment and sends `SocialNetSettingsEvent.INSTANCE`. The file already imports AccountAttachmentsAction, so the attachments screen probably has its own action type with a back-click member. Sending a generic ViewEvent through onEvent probably reaches the wrong handler or none. I will cast case 2 to AttachmentFragment and send `AccountAttachmentsAction.BackClicked.INSTANCE`. For case 3 I keep the SocialNetSettingsFragment cast and send `ApplySettingsAction.instance` from settings.social, which sits next to the fragment.

I am not wrapping or converting the old events. That would leave the mismatched types in place, and the actions are the types the screens actually handle. The comment says both cases return z_2.a, and they still return Unit.INSTANCE. The imports need updating, and any code that builds this provider with case 2 must now pass an AttachmentFragment as the source. That needs a look, because a wrong source type fails the cast at run time. Tests should check that running case 2 calls the fragment's onEvent with BackClicked, that case 3 delivers ApplySettingsAction, and that both return Unit.